The set-up of LifeCircleJobsTest logs zhangsan in with its own copy of the login-and-wait code. The same steps already exist in a helper that other tests use to log in other users. This duplication should go away so that every login in this test class follows one path. That way a later fix to the login step only has to be made once.

Right now the set-up builds an answers list and calls PartyLoginManager.loginWithoutMd5 with app, "zhangsan" and "Driver123". On success it saves the login state and records the response, and on failure it records the message. It then waits until answers is non-empty and asserts that the first answer is a LoginResponse. The private helper loginAs(name, password) starts the same way, with an answers list and loginWithoutMd5 on RuntimeEnvironment.getApplication(). I still need to read the rest of it to confirm it also saves the login state, waits, and asserts on LoginResponse. If it does, replacing the inline block with loginAs("zhangsan", "Driver123") keeps the set-up's behaviour. I also need to check that app is the same object RuntimeEnvironment.getApplication() returns, which is probably true under Robolectric.

I'd rather reuse the existing helper than write a new one or pull the code into a base class, because the helper already lives in this file and has the right shape. Its doc comment says "Logs another user in", which no longer fits once the set-up also calls it, so I'll reword it to cover any user. No production code changes. The existing tests, which depend on zhangsan being logged in, are what will show that the set-up still works.